On the home tab, a horizontal drag on the top banner doesn't reliably turn the banner. Sometimes the drag is taken by the outer tab pager instead, and the whole screen moves to the next tab. This is most noticeable when dragging back past the first slide, where the banner is supposed to wrap around to the last one. A drag on the banner should always turn its slides in either direction, and the title and dot indicator should follow. A drag anywhere else on the home tab, such as over the tiles, should still switch tabs as it does now.

The banner is a CycleViewPager nested inside the tab pager, MainActivity.mPager. It fakes endless paging with extra positions at both ends and maps them back through toRealPosition. When a finger moves sideways, the outer ViewPager decides whether to intercept. As I understand it, it does this by asking the child under the finger whether it can scroll horizontally in that direction. The stock ViewPager answer is probably based on the current item's place between the first and last pages. So in some states the cyclic banner reports that it can't scroll further, and the outer pager takes the drag. The wrap from the first slide to the last is the case I expect to fail.

A cyclic pager can always scroll both ways as long as it has pages. So I'll override canScrollHorizontally in CycleViewPager to return true whenever mAdapter is non-null and has a count above zero. With no adapter or no pages it returns false, so the tab pager still gets the drag. I prefer this to calling requestDisallowInterceptTouchEvent from a touch listener or special-casing the banner in the outer pager. It fixes the one wrong answer at its source and keeps the normal intercept logic intact, so tile drags keep working.

The test has to go through real touch dispatch, so I'll inject the swipe on the window's decor view rather than on the banner itself. I'll do a left drag, then two right drags, so the second right drag crosses the wrap point. After each drag I'll record the title text and which dot uses the current-dot drawable. I'll also assert the banner's raw current item and that mPager stayed on tab 0. Finally, a drag across the tiles layout must still move mPager to tab 1.